The creation palette screen refers to RxJava, the Android main-thread scheduler, the event bus and the list adapters through short, cryptic names such as `v7.a_2`, `u7.a_2.a()`, `r7.l_2`, `p8.a_2.c()`, `y3.a_2.c(...).b(...)` and `adapter.K(...)`. Nobody reading the fragment can tell what these are, and they tie the code to names that do not match the libraries' public APIs. The same naming appears in the helper observables, dialogs and presenters. I want this screen to use the libraries' real public types and methods, with unchanged behaviour, so it is readable and maintainable.

Today the fragment keeps its subscriptions in `disposables`, built from `v7.a_2()` and filled through `.b(...)`. The two text-change streams and the seek-bar stream are moved to the main thread with `observeOn(u7.a_2.a())`. `saveImageAsync` builds its stream with `r7.l_2.unsafeCreate`, subscribes on `p8.a_2.c()`, and passes an anonymous `r7.s_2<String>` whose `onSubscribe` takes a `v7.b_2`. The re-edit event is watched through `y3.a_2.c("event_palette_reedit", CreationMeta::class.java).b(this)`. The artist, style, ratio and count adapters are filled with `K(list)`. The code runs, but every one of these names is opaque. Only the way the chains are used shows that they are a composite disposable, the main-thread scheduler, an Observable, the io scheduler, an Observer/Disposable pair, an event-bus subscription and a list replacement.

My fix is to write each name out as the public API it stands for. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the background one becomes `Schedulers.io()`. The stream source and observer become `io.reactivex.Observable` and `io.reactivex.Observer<String>`, with `onSubscribe(d: Disposable)`. The event hookup becomes `LiveEventBus.get(...).observe(this)` and the adapters use `setList`. I use fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashing with any remaining short-named import in the file. I can tidy the imports later.

Mapping each name from how it is used is cheaper and lower risk than wrapping the opaque types in local helpers, and helpers would only hide the problem. The one judgment call is matching each cryptic method to the right public method. `.b` on the composite is clearly used as `add`. `u7.a_2.a()` always sits in `observeOn` right before UI updates, so it is the main-thread scheduler. `p8.a_2.c()` is the `subscribeOn` for file saving, so it is `io()`. `K` is called once per adapter after the data list is built, and `countAdapter.selectIndex(defaultIndex)` follows it, so it replaces the data, which is `setList`. For the event bus, `c(key, type)` then `b(owner, observer)` matches `get` then `observe`.

This cannot be done in the fragment alone. `TextChangeObservable` and `SeekBarChangeObservable` must become real `Observable` subclasses. Their listeners must extend `MainThreadDisposable`, override `onDispose` and check `isDisposed`. Otherwise the fragment's `debounce`/`observeOn` chains would not type-check against the real Observable. `CountdownDialog`, `CreationPresenter` and `CreationDetailPresenter` get the same treatment, including `clear()` for `cancelRefreshPending`. Any other file that still uses these short names probably needs the same pass, which I still have to check.

Behaviour must stay the same. The prompt-keyword stream keeps its 200 ms debounce and the seek-bar stream keeps its 200 ms debounce. Results still arrive on the main thread. In `saveImageAsync` the `onSubscribe` body stays empty, so that subscription is still not added to `disposables`. I only want to rename, not change its lifecycle. The event-bus observation stays tied to the fragment's lifecycle through `observe(this)`. One thing to keep in mind is that `setList` replaces the adapter's data. If `K` behaved differently, for example by appending, the lists would change, so I should confirm that reopening the palette does not duplicate items.

To test, the project must first compile against the real RxJava, RxAndroid and LiveEventBus artifacts. Then I would pin down the following: typing in the prompt updates the hint count and button state after the debounce; the negative-prompt field toggles its selected state; moving the seek bar updates `tagView` with progress plus `bean.min`; disposing the composite detaches the text watcher and seek-bar listener; a re-edit event fills the form; and each adapter shows exactly the records given.